When the order list scrolls and rows are reused, a quantity field can react to text that belongs to a different product. Filling a reused row's field can then trigger a selection or amount change for whichever earlier product is checked. Only the product a row currently shows should respond to edits in that row.

Each row's numEdit gets a TextWatcher that holds on to its own mQiDouProduct and mEdit. Both afterTextChanged and onTextChanged return early only when that product is not checked. When the adapter reuses a row for another product, the earlier watcher probably stays attached, because nothing removes it. A watcher for a checked product from a previous binding still runs when the reused field's text is set, and it acts on the wrong product. Removing watchers would mean tracking each instance per view. A smaller fix is to record which product the view shows now. I set numEdit's tag to qiDouProduct when binding, and each watcher also returns unless mEdit.getTag() is the same object as its product.

That check compares identity, so it relies on the adapter binding the same product instances it keeps. In the code I will change, the tag is set only in the branch that shows the formatted amount. I still need to check whether the custom-input branch, which clears unitTv, sets the tag somewhere else. If it does not, its watcher would always return early. A test should scroll so a row is reused while a product is checked, set text on the reused row, and confirm that the only product reacting is the one the row now shows.